The password-dialog setup in OrderFragment still casts the results of findViewById to PayPwdEditText and TextView, even though the lookup can infer the target type. These casts are noise and likely draw redundant-cast lint warnings. Remove them here and in the matching dialog code elsewhere.

OrderFragment builds a MaterialDialog with the input_dialog_layout custom view. It then looks up the password box and the "forget password" text through dialog.getCustomView().findViewById, casting each result to PayPwdEditText and TextView. The casts are probably redundant because findViewById is probably generic here, returning whatever type the assignment expects. I should confirm the compile SDK and support library actually provide that generic signature before I drop them. Behaviour stays the same: the same views are fetched by R.id.ppet and R.id.forget_pay_pwd_tv, and initStyle is still called with the same arguments.

The same cast pattern shows up in WalletActivity, WalletFragment and two places in MineFragment, so I'll clean those up together for consistency. Since the declared types of the assigned fields and local variables already fix the inferred type, a successful build is the real test. Nothing new needs a runtime test beyond checking that the dialogs still open.